The department member management code is hard to follow because the presenter's method names do not match what they do. The method called to remove someone from a department actually reloads the member list. The approve method actually removes a member. The user search loads the department roles, and the role loader approves a join request. The screen works only because each call site uses the wrong name on purpose. Please make every name say what it does, so the screen and the presenter read correctly, with no change in what users see or which requests are sent.

Today the screen and the presenter work, but only because of a chain of crossed names. In the presenter, `approveInDept(int)` builds a `DpuIdRequest`, calls the remove endpoint and reports `removeOutDeptSucceed`. `searchUser(String)` fetches the `DeptRoleResult` list for `getDeptRoleListSucceed`. `removeOutDept(String)` fetches the member list for `getDeptUserListSucceed`. `loadDeptRoles(int)` sends the approve request and reports `approveInDeptSucceed`. The activity calls these to match. It loads roles in `onCreate` by calling `searchUser(deptId)`. It refreshes the list through `removeOutDept(deptId)` in `reloadPersons` and in every success callback. Action 1 approves through `loadDeptRoles(dpu_id)`, and the confirm dialog removes through `approveInDept(dpu_id)`. Even the comment on action 5 says the empty-cache tap issues `searchUser`, which is wrong in meaning.

I could fix this by moving method bodies around under their existing names. Renaming the presenter methods is cleaner, because each body already pairs the right request with the right callback and stays intact. So each body keeps its code and takes the name that fits it. The contract interface has to change with it, and the parameter types move too. Loading roles and searching users take a String id. Approving, refusing and removing take an int dpu id. Today's interface has these types crossed as well, such as `loadDeptRoles(int)` and `removeOutDept(String)`. The String parameter of the role and member methods is still called `userId` even though the screen passes `deptId`. That name is unclear and could be cleaned up later, but it does not affect behaviour.

In the activity, every call site then takes the name that matches its current behaviour. `onCreate` calls `loadDeptRoles(deptId)` and then `searchUser(deptId)` for the list. Action 1 calls `approveInDept`, and the dialog's positive button calls `removeOutDept`. `reloadPersons` and the success callbacks for remove, refuse, approve and permission update all call `searchUser(deptId)`. The action 5 fallback, taken while `Constants.DEFAULT_DEPT_ROLE` is empty, becomes `loadDeptRoles(deptId)`, and its comment is corrected to match.

The risk is a call site that keeps an old name but now compiles against a different meaning. That can happen where the old and new signatures share a parameter type. `searchUser(String)` and `loadDeptRoles(String)` both exist after the rename, and a stray old call would compile without warning and send the wrong request. Other implementers of the contract, mocks and any other callers elsewhere in the project still need a look for the same reason.

Tests should pin down the pairing rather than the names. Each presenter method should call its matching endpoint and fire its matching view callback. On the screen, pull-to-refresh and each success callback should trigger the member-list fetch. Action 1 should approve, confirming the dialog should remove, and action 5 with an empty role cache should request roles without opening a dialog.